Composable helpers such as MediaBrowserCompat$CustomActionResultReceiver, and their peers in the offer card, error card and layout materializer code, type their content and callback parameters with project-local function interfaces whose names are unclear, such as zzby, zzbr, zzbs and zzcg. Ordinary Kotlin lambdas and the rest of the runtime work with Kotlin's standard function types. These signatures and the lambdas built inside them should use those standard types. Callers can then pass normal function values, and the code reads plainly. Rendering, group keys and flag handling must stay exactly as they are.

MediaBrowserCompat$CustomActionResultReceiver takes its content slot as a zzby<? super AndroidComposeView, ? super Integer, Unit>. Inside it, two local classes extend kotlin.jvm.internal.Lambda. ContentLambda calls super(2), and its invoke unboxes the second argument to an int and forwards to write. ThemeLambda re-invokes the function with the resolved arguments. Both classes implement zzby. The result of setFilterRedundantCalls.read(composeView, -1066563262, true, new ContentLambda()) is cast to zzby before it goes to dispatchGetDisplayList.write. The ThemeLambda is cast to zzby before update.write. So every function value in this file is typed through that one unclear interface.

The problem is that zzby stands in for a two-argument function type without being one. Lambda from the Kotlin runtime is meant to pair with the FunctionN interfaces. A Kotlin caller passing a lambda would probably produce a Function2, not a zzby. The casts are probably the spot where a mismatch would show up. Also, anyone reading the signature cannot tell the parameter is just "a function of view and flags returning Unit" without looking up zzby.

The fix is to replace each of these interfaces with the standard type of the same arity: zzby becomes Function2, and I keep the generic bounds on the parameter exactly as they are. This matches the super(2) arity already passed to Lambda. I could keep zzby and add adapters at the boundaries instead. But that adds a wrapping layer at every call site, and the casts would still be there. Switching the types directly keeps the structure intact and only changes what the casts and implements clauses name.

This cannot happen in one file alone. The same interfaces run through the offer card (CloudMessage), the error card (ErrorCard) and the materializer helpers (ReturnTransitionLayouts). The mapping appears consistent: zzbs maps to Function0, zzbr to Function1, zzby to Function2 and zzcg to Function3. Materializer and InjectingMaterializer call super(3), which fits Function3. I have to update all of these together, or a call site typed with the old interface will stop matching the new signatures. I still need to check the declared types of setFilterRedundantCalls.read, dispatchGetDisplayList.write and update.write. The casts only help if those types accept or return something assignable to Function2. I also need to search the project for any remaining zzby, zzbr, zzbs and zzcg references before deciding whether the interfaces can go.

The local classes implement raw Function2, just as they implemented raw zzby. Their invoke still takes Object arguments and casts inside, so unchecked behaviour does not change. The ((Number) o2).intValue() unboxing stays, so a boxed Integer flag still arrives as an int. The comment above the ThemeLambda call notes that it receives the caller's original changed, not the computed flags. The swap must not touch that. The final contentFlags copy used by ContentLambda also stays as it is.

A test should call MediaBrowserCompat$CustomActionResultReceiver with a plain Kotlin two-argument lambda as content and check that it is invoked with the view and flags. It should also cover the restart path, checking that update receives a Function2 that re-invokes the function with the original changed value. At compile level, a project-wide check should confirm that no public signature still exposes the old interfaces. Equivalent checks for the offer callback, the error card's Function0 content and the materializer's Function3 would cover the sibling files.